The bridge object `f` lets callers use AnimatedVisibility only through the entries it already has, and none of them takes a MutableTransitionState to drive visibility. Callers that hold such a state cannot show or hide animated content through the bridge. They need an AnimatedVisibility driven by that state, with the usual defaults when arguments are omitted.

Object `f` already exposes AnimatedVisibility-style bridges that take a composer, a changed mask and a defaults bitmask, and each routes its call through ComposeBridges.compose. I want one more static entry that takes a MutableTransitionState<Boolean> plus a modifier, enter, exit, label and content. It should follow the same pattern, so callers calling through these bridges keep one calling shape. The content arrives untyped as Any, so I cast it to an AnimatedVisibilityScope receiver lambda. That cast is unchecked, and I suppress the warning for it.

The defaults mask has to resolve the omitted parameters. Bit 2 covers the modifier, 4 covers enter, 8 covers exit and 16 covers the label. A null argument gets the same fallback as a set bit: Modifier, fadeIn()+expandIn(), fadeOut()+shrinkOut() and "AnimatedVisibility". visibleState gets no default because it is required. The `changed` argument goes unused. Tests should check that each default bit swaps in the expected value even when a non-null argument is passed. They should also check that content shows when the state targets true.